The BMI screen wires its four buttons (view more history, add a reading, previous and next classification) with inline handlers of its own, while the other tracker screens have shared click handling. Each copy has to be kept in step by hand, and the carousel wrap-around logic is repeated. The BMI screen should use the same shared click handling as the rest of the app, with identical behaviour. Separately, saving a blood sugar reading should be able to lead to the app's rating prompt after the confirmation dialog closes.

Right now `initListeners` in `BMIActivity` sets four lambdas. `viewMoreAction` starts `BMIHistoryActivity`. `addTrackerAction` launches `BMIAddActivity` through `addLauncher`, so the result still comes back to this screen. `previousAction` and `nextAction` move `selectedPosition` through `classifyArrays` with modulo wrap-around and then call `updateStats`. The previous step adds `classifyArrays.size` before taking `%`, so with 4 entries position 0 steps back to 3. I'm replacing these lambdas with the shared `HistoryClickListener`, `NavigationClickListener`, `PreviousClickListener` and `CarouselClickListener`, each constructed with the activity and kind 0. This keeps one copy of the navigation logic instead of another per-screen copy.

I still need to check that each listener's kind-0 branch does exactly what the lambda did. The add listener has to go through `addLauncher` rather than a plain `startActivity`, or the add result is lost. The carousel listeners must use the same modulo expressions and call `updateStats`. They will probably need `selectedPosition`, `classifyArrays`, `addLauncher` and `updateStats` to be reachable from outside the class, so their visibility needs a look. An empty `classifyArrays` makes the modulo divide by zero, as the old comment warned, so I'll confirm how the shared code handles it.

On the blood sugar side, `AddTrackerResultCallback` currently shows `CheckDialog(null)`. Passing a `RatingPromptAction` there requires that class to take a `FragmentActivity` instead of `TrackerActivity`. Tests should pin down: previous from 0 with 4 entries gives 3, next from the last entry gives 0, add results still arrive, and history opens the history screen.